In WorldScreen, update() and paintMessage() copy `this` into local variables named `self` and `self2` and then use those locals for every field access. The aliases add nothing, make the methods harder to read, and leave a reader to wonder whether `self2` might be a different object than `self`. They should be removed so that these methods access their own fields directly. Behaviour must stay exactly the same: soft-key selection, centre-key labels, the message queue countdown and the message slide-in drawing must not change.

update() first calls mapView.update() and then stores `this` in a local `self`. It then reads and writes rightCommand, centerCommand and historyButton through that local. Later in the same method it stores `this` in a second local, `self2`, and uses that for messageTimer, messageQueue and messageDuration. paintMessage() also keeps a `self` local, used for the queue lookup and for computing elapsed. Every one of these locals is only ever assigned `this`, so each `self.x` means the same as `this.x`. The aliasing serves no purpose. It also suggests some distinction, such as a captured or swapped instance, that does not exist.

I will write `this.` explicitly and not drop the qualifier altogether. That keeps each line visibly a field access, so a reader can match the old and new forms line for line without wondering whether a bare name now refers to a local. The change is purely mechanical, and the explicit form makes that easy to confirm. Dropping `this.` would also work, but it is an extra stylistic step that I do not need.

The main risk is a name collision. If a method has a local or parameter with the same name as one of the fields, a bare reference would resolve to that local. With `this.` that cannot happen, which is a second reason to keep the qualifier. I also need to check that nothing between the alias and its uses ever reassigns `self` or `self2`. In the code around them they are only read, and they are never passed anywhere or compared. The logic itself must stay as it is: the id threshold of 2000000000, the kind 5 transport check, the eight-character truncation with "..", Strings.ride for transports, clearing both keys when centerCommand equals World.selectedButton while nothing is selected, and the countdown that drops the head message and restarts the timer only when another message is waiting.

Nothing outside these two methods changes. Any other local copies of `this` elsewhere in the class may deserve the same cleanup, but I am limiting this change to update() and paintMessage().

Since behaviour is unchanged, tests should pin down the current outputs rather than new ones. With a selected player whose id is above 2000000000 and whose kind is not 5, update() should set historyButton as the right command. A ten-character name such as "Alexandria" should give the centre label "Alexandr..". A kind 5 selection should give the ride label. For the queue, a test should check that the timer counts down, that the head message is removed when the timer reaches 0, that the timer resets to messageDuration only while messages remain, and that the timer stays at 0 once the queue is empty. paintMessage() should return early when the queue is empty.